The cart entry composable still imports `titleText`, `roundedSurface16` and the drawable resources from the old `mx.rensatix.market.app` packages. Those no longer match where these helpers and resources live, so the file fails to resolve them. It should build against the current locations, the same as the sibling UI files.

This file currently pulls `titleText` from `mx.rensatix.market.app.compose`, `roundedSurface16` from `mx.rensatix.market.app.ui.shape`, and a `DrawableIds` class from `mx.rensatix.market.app.R`. The shared text helper now lives under `mx.vellarel.le27fa135.q0903b5c9.ui.alert`, and the rounded surface under the matching `ui.shape` package. Drawables come from the app's generated `com.TotalPlay.totalplay.R.drawable`. I will point the imports there and alias `R.drawable` as `DrawableIds`, which keeps every `DrawableIds.x` reference in the body unchanged. That is less churn than rewriting each call to `R.drawable.x`. It also matches the other updated screens, although one of them uses `R.drawable` directly.

I still need to check call sites. Another file's `titleText` calls move from `textStyle`/`aMaxLine`/`bMaxLine`/`aString` to `style`/`maxLines`/`minLines`/`text`. So this file's calls probably need the same renaming. Every drawable name used here must also exist in the app's resources. A successful compile is the real test, with a check that icons still render.